Several ad adapter callbacks name their SDK parameters with opaque placeholders like `s` and `i`. In the AppLovin MAX interstitial, readers can't tell which string is the ad unit id and which is the creative id. Give these parameters names that say what they carry, so logs and forwarding calls read correctly.

In the AppLovin MAX interstitial adapter, `onAdLoadFailed` takes a `String s` that is never read in the lines I'm touching. The `MaxAdReviewListener.onCreativeIdGenerated` override takes another `String s`, logs it as "creativeId:" and passes it to `setCreativeId`. The logic is correct, but a reader has to guess what each `s` holds. That makes a mix-up between the ad unit id and the creative id easy to miss. I'll rename them to `adUnitId` and `creativeId`, matching what the callbacks deliver.

This is a pure rename of parameters on anonymous overrides. The method signatures seen by the SDK don't change, and neither do the log text or the call to `setCreativeId`. Java parameter names aren't part of the override contract, so nothing breaks. I'll apply the same renames across the sibling AppLovin, Mintegral, Vungle and IronSource adapters for consistency. Behaviour is unchanged, so a compile check is enough. Existing tests, if any, should keep passing.